Importing a backup a second time duplicates records. A record from the file whose id was already taken by a different record gets a new id on the first import. On the next import of the same file, that id is still taken, so the record is added yet again. Re-importing a backup should leave already-restored data alone, so repeated imports never grow the record list.

Right now `restore` looks up each backup record only by its own id through `queryById`. If nothing is there, or the held record `isSame`, the record goes into `recordEntities` under its id. If a different record holds the id, the record is reset to id 0 and queued in `renumbered`. The renumbered copy lives under some new id, and the id check never sees it. So every import of the same file adds another copy. The fix is to ask whether an equal record is stored under any id, and to skip it if so. Only after that do I fall back to the id check that decides between keeping the id and renumbering.

To avoid scanning every record, I narrow the candidates with `queryAll(record.getTime(), record.getTime(), Long.MAX_VALUE, 0)`. I read that as a time range of one instant with no real limit and no offset, which I should confirm against the DAO. I also need to check that `isSame` compares time, so this narrowing cannot miss a match. A record already stored under its own id is now skipped too, instead of being handed to insert again. The stored-check reads only the database, not earlier entries from the same file, so two equal records inside one backup are both still added. The activity test should import the first file again and assert the count stays at 4.